Our Hilt fragment base classes decide whether to disable the fragment getContext fix through a local helper in the unnamed package. That helper is not the flag lookup Hilt itself uses. The fragments should honour the real Hilt flag so our behaviour matches what Hilt's own generated fragments do.

Each Hilt_ fragment base class builds its FragmentContextWrapper around super.getContext() in the ensure-component-context method, and only when componentContext is null. In the same step it sets disableGetContextFix by calling ContextUtils.isGetContextFixDisabled. That helper lives in our unnamed package, so it can drift from the setting Hilt actually reads. The cleanest fix is to call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled with the same argument. Keeping our helper and rewriting it to mirror Hilt would mean maintaining two copies of the flag logic.

This change covers this fragment and every sibling Hilt_ fragment: Settings, ServicesManagement, Audit, the FragmentService subclasses and SMSActivity. Each one needs the import swapped and the call switched, and nothing else. The lazy init and the null check stay as they are. After that I should check whether ContextUtils has any other callers before deciding to delete it. A test should pin down that, with the Hilt flag set, getContext() on a detached fragment follows the disabled path.